The generate screen's state fields are confusing to work with. The fields that record whether the top and bottom banners have been shown are named as if they tracked premium status and animation. The field that marks the top banner slot as set up is named like a general layout flag. Two comments describe behaviour that does not exist: a busy guard on the generate tap, and an ad flag that supposedly turns true on the first ad. The names and comments should say what the code actually does, so the ad flow can be followed and changed safely.

AdSlotObserver.handleAdState uses GenerateFragment's isPremiumUser as the "top banner shown" flag for caseId 1 and 2. For 3 and 4 it uses isAnimating as the "bottom banner shown" flag. Each is set to true when a banner is attached to layadBanner or layadBannerBottom. GenerateBannerLayoutListener uses isLayoutReady only to make sure the relBanner slot is set up once. The bottom slot already has its own bottomBannerInitialized. The doc comment on isLoading promises a 1000 ms guard against repeat taps, but nothing in the project reads or sets the field. The comment on isAdShown, and the one in the nativeHomeCenter case 1 callback, say the first non-null ad sets it to true. The callbacks only check it, and nothing assigns it, so it stays false.

I'll rename the fields to topBannerShown, bottomBannerShown and topBannerInitialized, matching the existing bottomBannerInitialized and the centerNativeShown and belowTextNativeShown pattern. I'll also rewrite the isLoading and isAdShown comments to describe what happens now. I'm not changing behaviour here: I'm not adding a tap guard and not making the callbacks set isAdShown. Doing either would change when ads appear, and that is not what this task asks for. Whether those fields should do more can be raised on its own.

Every user of the old names has to move too. AdSlotObserver's four banner cases need the new names, and its group doc comment needs updating. That comment also names isStyleSelected and isLoading for cases 5 to 9, while the native groups appear to use centerNativeShown and belowTextNativeShown, so it should list those. GenerateBannerLayoutListener needs the new name, and its comment about the bottom slot should compare bottomBannerInitialized with topBannerInitialized. HomeSettingsGenerateTest asserts isPremiumUser and isAnimating after opening the generate tab. It should assert topBannerShown and bottomBannerShown instead, and still check that the empty-prompt toast appears. The native-ad callbacks' own comments should be checked for similar stale wording.